The ping check opens an HTTP connection to the URL and never releases it. This happens whether the check succeeds, gets a bad response code or fails partway. Repeated pings can therefore pile up open sockets and resources. Each ping should clean up its connection on every path.

Right now PingBlock opens an HttpURLConnection and sets the User-Agent and Connection headers and the connect and read timeouts. It then connects and reads responseCode, throwing IllegalArgumentException when the code is outside 200..299. All of this runs inside runCatching, so failures turn into a Result. Nothing calls disconnect, on success or on failure. The "Connection: close" header asks the server to close the connection, but the client side still holds the connection object and its underlying stream until it is garbage collected. A block that pings repeatedly can probably leak sockets this way.

I'll wrap everything after openConnection in try/finally and call disconnect in the finally block. That way the throw for a bad status code, timeouts and connect errors all release the connection, and runCatching still captures the exception as before. I'm keeping runCatching rather than adding catch clauses, so the Result stays the same. A test should check that disconnect is called on a 2xx response, on a non-2xx response and when connect throws, and that the failure still comes back as a failed Result.